When a reward order is deleted from its detail page, the app goes back to the order list, but the reward tab still shows the deleted order until the user refreshes it by hand. After a delete, the reward tab should show the current list straight away, so a removed order does not look like it still exists.

The service address screens also have no end-to-end coverage. Editing, adding and deleting addresses should be tested, along with the refused delete of an address that has a booked time. That refusal leads to the orders, and from there to the reward-order delete.

Right now RewardOrderDetail handles a successful delete by showing the "deleted successfully" toast and then calling getFragmentManager().popBackStack() itself. That call skips the app's normal back path. OrderListFragment.doReturn forwards back handling to orderSubFragment only when curTab is 0. On the reward tab it does nothing, as its own comment says. So when the detail page closes, nothing asks the reward list to load again, and the list that comes back is the one from before the delete.

I'll fix this in two places. First, RewardOrderDetail calls clickBack() after a successful delete, so leaving the page goes through the same route as a user's back press. I still need to confirm that this route ends up calling doReturn on the OrderListFragment it returns to. Second, OrderListFragment.doReturn gets a branch for the reward tab: when rewardOrderFragment is not null and curTab is 1, it calls rewardOrderFragment.syncRewardData(false). The false is probably a quiet reload, with no pull-to-refresh animation, but I should check that. The consult-tab branch stays exactly as it is.

I prefer this over reloading in the detail page's callback or adding a listener between the two fragments. The list already has a doReturn hook for the consult tab, and a reload on return is cheap. It also keeps the list in step no matter why the detail page was closed. The null check matters because the reward tab's child fragment may not exist yet if the user never opened that tab. For any curTab other than 0 or 1, doReturn still does nothing.

The test starts from the invitation. The old wait only checked that ll_container was visible, which does not prove the deal button is ready. The new wait looks for the "去排班" label on bt_deal before clicking it. openAddresses then goes to the schedule's face tab, waits for today's single time group, and opens the address picker with three rows. pickCity needs care: after the city picker closes, its back press holds off the next one for 400 ms. So the helper turns the looper several times before the test saves, otherwise the save's own back would be swallowed. longPress and clickRow add getHeaderViewsCount to the position, because the pull-to-refresh lists have a header.

The test should pin down these behaviours:
- Editing the Futian address shows the new Tianhe street and stores cityId 7 on the server.
- Saving a new address without a street shows the toast "请输入详细地址".
- With a street, the new address becomes the fourth row with the full province, city and district text, and deleting it brings the list back to three rows on the server too.
- Deleting Tianhe, which has a booked time today, leaves three addresses and opens OrderListFragment.

From there the test switches to the reward tab and expects 何女士 and 吕女士. It opens the first order and checks "+20" and order number WX20240505201500001. It then deletes the order, confirms, and waits until mCurrentFragment is the OrderListFragment and the rows are exactly 吕女士. Finally it checks that ServiceRoutes.hasReward reports order 71 as gone from the server.

That last wait is the one that would have failed before. Without the reload in doReturn, the list would still show both names even though the server had dropped the order. rewardRows returns an empty list when reward_list is missing, so the waits can poll safely while fragments change.